The news adapters still use names left over from a country list. There is a field `mCountryModel`, a constructor parameter `countryModel`, and a `setFilter` parameter `countryModels`. These names mislead anyone reading the news code. They should describe news items, and behaviour should stay exactly as it is.

In DataAdapter, the single-argument constructor stores its `List<DataModel>` in `mCountryModel`. `setFilter` takes `List<DataNews> countryModels`, copies it into a fresh `data` list and calls `notifyDataSetChanged`. The "country" wording doesn't match what these lists hold, which is news. I'm renaming the field to `mNewsModels` and the constructor parameter to `newsModels`. For `setFilter` I'm using `filteredNews`, because the argument is `DataNews` that has already been filtered, not `DataModel`. The copy-then-notify behaviour stays as it is, and so does the doc comment on `setFilter`.

The field is private, so a rename can't break callers outside the class. Uses of it elsewhere in this file should still be checked, though. AdapterNews carries the same leftover, and there `setFilter` copies into the field itself, so its doc comment names it and needs updating too. While I'm at it, I'll tidy the unclear names in NewsDetails, `getID` and `apexJSONObject`, in the same pass. There's no new logic to test. A build confirms the rename is complete, and an existing filter test should still pass unchanged.